The video list screen launches the player with the intent extra keys for the tapped position and the folder's file list spelled out as bare string literals. The receiving screen has to read the exact same strings, so a typo or rename on either side silently breaks playback. The keys should come from one shared definition, and the storage permission check should read as an API level rather than a bare number.

In AllVideoListActivity, the item click handler builds an Intent for VideoViewActivity. It puts the position under "ITEM_POSITION" and the serializable mediaFiles list under "FOLDER_ITEMS", then starts it with request code 100. Those literals are a contract with VideoViewActivity, and nothing enforces it. The project already has a utils package holding AppConstants. So I'll refer to AppConstants.INTENT_ITEM_POSITION and AppConstants.INTENT_FOLDER_ITEMS rather than declaring private constants here, because the reader side needs the same source. I still need to check that those constants exist in AppConstants and hold exactly the old string values. If they don't, I'll add them with the same values, so nothing already relying on the old keys changes. VideoViewActivity probably reads the literals too and should switch to the constants, but that is a separate edit I'll confirm.

In isStoragePermissionGranted, the check compares SDK_INT against 23. Build.VERSION_CODES.M is the same level, so behaviour is identical and the comment about install-time grants still holds. I'm leaving request code 100 alone. A test should confirm that tapping an item still delivers the right position and list to the player, and that the permission branch is unchanged on both sides of M.